The run-info request puts its optional plain fields (IP address, MAC address, PDU version, EMMA version, OS, DB and JRE info, install path) on the wire as bare values, one after another, with no markers. The receiver cannot tell which optional fields are present or where a variable-length one ends. The computed message length also disagrees with the bytes actually written. Each optional field should be sent in a self-describing, tagged form the receiver can parse, and the reported length must match the encoded bytes exactly.

Right now the optional section of the plain TLV buffer in MMGPduRunInfoReq writes raw bytes. ipAddress goes out through NIOUtil.putString padded to 24 bytes. pduVersion and emmaVersion are each padded to 16. macAddress, osInfo, dbInfo, jreInfo and emmaInstallPath are written at their own getBytes() length with nothing in front of them. All of these sit behind null checks, so any subset can be present. A decoder has no way to tell which field it is reading, and a variable-length string has no length to mark where it stops. The format is ambiguous as soon as any optional field is left out.

The length calculation further down already shows the intended layout for the variable fields. It uses getTLVLength(2, macAddress), and the same for osInfo, which probably means a 4-byte tag, a 2-byte length and the value. But the encoder writes only the value, so plnEncodeSize and the computed total disagree whenever one of those fields is set. For the fixed-width fields, the length calculation adds just 24 or 16, with no room for a tag.

My fix is to tag every optional field. For the variable-length strings I'll use NIOUtil.putTLVBytes with a 2-byte length size, each with its own tag: 25231418 through 25231422 for mac, os, db, jre and install path. I'll count them with getTLVLength(2, value), the same helper the length routine already uses, so the two can't drift. For the fixed-width fields I'll keep the padded putString so the value widths stay at 24 and 16, and write a 4-byte tag before each: 25231417 for ipAddress, 25231366 for pduVersion, 25231367 for emmaVersion. I could switch those to length-prefixed TLVs as well, but the fixed widths look like part of the agreed layout. A fixed-size value only needs a tag to be identified.

Both places that count bytes have to change together. In the encoder each fixed field adds 4 plus its width to plnEncodeSize. In the length routine, ipAddress, pduVersion and emmaVersion get the same 4 + 24 or 4 + 16. The variable fields there already use getTLVLength, so they stay as they are. If the encoder and the length routine disagree, the buffer is probably allocated with the wrong size, or the crypto step reads a wrong plain length. Keeping them in step is the main point of this change.

Edge cases: getBytes() uses the platform default charset in both the write and the count, so the two at least agree with each other. Making both use an explicit charset would be better, but that is a separate change. A value longer than a 2-byte length can hold would break putTLVBytes, and I should check how that helper handles it. Fields that are null still produce nothing, which is correct now that the fields are tagged. The decoder on the other side, and any response parsing that mirrors this layout, probably needs the same tags and still needs a look.

A test should encode requests with every combination of the optional fields present and absent. For each, it should check that the total byte count equals the value from the length routine. It should also parse the plain section back by tag, and confirm that each field's tag, length and value come back intact, including empty strings and values that fill the full 24- or 16-byte width.